CleanItemView builds its child-view holders through a lazy helper reached via an oddly named package, and Lazy and Function0 are imported from similarly unclear packages. The item view should rely on the standard Kotlin lazy support, so it is readable and matches the rest of the app as utility classes are gathered in one place. Loading, complete and content states must behave exactly as before.

CleanItemView's constructor fills five holders (imageViewLazy, titleViewLazy, loadingViewLazy, completeViewLazy, contentViewLazy) by passing a Function0 to AppUtils.lazy. Each Function0 wraps a findViewById lookup for clean_icon, clean_title, clean_progress, clean_complete or clean_content. The AppUtils here is imported from d.c.a.a0, and Lazy and Function0 come from k and k.r.b. Those names say nothing, and other classes are now being pointed at a single app.util.AppUtils. That new class exposes coroutine, permission and text helpers, and I don't plan to give it a lazy wrapper. The simpler choice is to call kotlin.LazyKt.lazy directly and import kotlin.Lazy and kotlin.jvm.functions.Function0. That is the real library API, and it needs no extra layer. LineItemView has the same pattern and gets the same edit.

The delayed lookup must stay unchanged. The holders are created before inflate(), but the constructor comment notes that the getters run only after inflate(), so each findViewById finds an existing child. LazyKt.lazy with one argument is synchronized and evaluates once, which fits here. The casts inside invoke() stay as they are. The other callers of the old helper still need a look. A test should inflate CleanItemView, switch between the loading, complete and content states, and check that every getter returns a non-null view of the expected type.